The broadcast start screen fragment does not fit the rest of the project. It calls short, unexplained methods in place of the usual Fragment lookups for context, activity, resources and fragment managers, and its detach hook has an unclear name. It also relies on helper classes for null checks, empty-string tests and drawable ids that the module should not depend on. It should use the standard platform and AndroidX APIs instead, so that the screen builds cleanly and behaves as its comments describe: the listener is dropped on detach, start-button updates follow the view's lifetime, and the "cannot start" dialogs appear.

Today the fragment reaches its environment through one- and two-letter calls: J() feeds DisplayUtils.getStatusBarHeight and getString, m() supplies a context, g() an activity, and u() and l() the fragment managers used for dialogs. The cleanup hook is an override named C0() that clears listener and calls super. It is unclear what any of these names stand for. For C0() in particular, I can't be sure the framework ever calls it, so the comment's promise that onAttach looks the listener up again may not hold. The file also imports common.Checks, common.StringHelper and com.meetme.util.android.Drawables. Those are what I want gone.

My plan is to map each call to the Fragment API it evidently means, based on how the result is used. The status-bar height and hint string need getResources(). KeyboardChangeListener.isPortrait, the toast and IntentUtils.openUri need getContext(). The network check, the error toast and finish() need getActivity(). The detach hook becomes a real onDetach(). The two dialog calls need thought. The broadcast-not-allowed dialog is a sibling-level notice, so it goes through getParentFragmentManager(). The user-warning dialog reports back with a request code that onActivityResult here reads, so it belongs in getChildFragmentManager(). I still need to check that DisplayUtils and KeyboardChangeListener accept a Resources and a Context respectively. I also need to check that UserWarningDialogFragment exposes createBuilder() rather than newBuilder().

For the helpers I'll use JDK and Android equivalents rather than wrapping them in a new local utility. Objects.requireNonNull keeps the "attach fails if no listener is found" behaviour, since it still throws when FragmentUtils.findListener returns null. TextUtils.isEmpty treats null and "" as empty, which is probably what StringHelper.isEmpty did. That matters because viewModel.getDescription().getValue() and viewModel.getUrl() can both be null. Drawable ids come straight from R.drawable, since R is already imported from com.aa.swipe.

One call is more than a rename. The start-button observer is registered with this.getLifecycleOwner(). The comment says this happens on every view creation because setStartEnabled touches views that are cleared when the view goes away. If that observer is bound to the fragment rather than its view, observers pile up across view recreations and may fire against stale views. getViewLifecycleOwner() removes them when the view is destroyed, which is what the comment describes. The observers registered once elsewhere stay as they are.

The error path refers to a dialog class with a newInstance() form and a newInstance(message, reason) form. I'm adding a small AppCompatDialogFragment, FragmentListTarget, in the same package. It shows the server's title and reason when a message is given and the generic forbidden text otherwise, and it has a TAG constant for the show calls. Both the OperationForbiddenException and InappropriateNameException branches make the root view visible before showing it. Other errors still toast and finish the activity.

Tests should pin down several things. onDetach clears listener, and a later attach finds one again or throws. The start observer stops firing once the view is destroyed. An empty or null description yields the hint string, and the start click reports false to onClickStartBroadcast. A null or empty URL opens nothing. Each exception type routes to the right outcome: the dialog with the name message and reason, the generic dialog, or the toast and finish. Finally, the user-warning dialog appears in the child fragment manager under its tag with the acknowledgement extra attached.